The banner code in this header view holder, and in the other list adapters and presenters that drive a ConvenientBanner, calls the library through cryptic names like a(), b_2 and a_2. These do not match the library's readable API, so the code is hard to follow and easy to break. The calls should use the library's named methods throughout, and banner behaviour must stay the same.

Today HalfFareHeaderVH configures its ConvenientBanner with a chain of a() calls. When there is more than one banner it enables looping, sets a centre-horizontal indicator alignment via ConvenientBanner.b_2, and sets the two oval indicator drawables. With only one banner it turns looping off. It then supplies an anonymous a_2 whose a() method builds a HalfFareBannerViewHolder with a click listener. These opaque names say nothing about what is being set, and nearby comments have to explain them. I want the same calls under the library's real names: setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, setPageIndicator for the drawables, and setPages with a CBViewHolderCreator that overrides createHolder(). The import changes to the holder package.

This can't be a change to one file. The same a_2 type and a() calls appear in NewsArrivalListAdapter, XbtjHeaderVH, BannerGoodsGridAdapter (whose abstract bannerPages return type must change), RecGoodsLinearListAdapter (field and setData parameter), RecHalfFareIngListAdapter1120, and the presenters' bannerCreator overrides. All of them need the rename at once, or subclasses and callers stop compiling. Any other users still need a look. I keep the call order and the size-greater-than-one looping condition exactly as they are. The comment mentioning a() should now say createHolder(). There is no behaviour to test beyond a clean build. A quick check that multi-image banners still loop and show indicators, and single-image ones stay static, is enough.